The list screens (billing inquiries, user messages, coupons, order lists) end pull-to-refresh and load-more by passing bare numbers, 0 and 1, to `refreshFinish` and `loadmoreFinish`. A reader has to know the refresh layout's internals to tell which number means success and which means failure. Coupon toasts likewise pass a bare 1 as their duration. Each call should state its intent by name so the code is easier to read and review. What users see on screen must not change.

Each screen closes the pull indicator with `refreshFinish(0)` in a few places. One is in the response listener before parsing. Another is in the branch where no more pages remain, and in `BillingInquiriesActivity` another is in `initOrderViewData`. In the error listener it calls `refreshFinish(1)`. When the total is 0 it calls `loadmoreFinish(1)`. The comments even have to explain "code 1", which shows how opaque the numbers are. In `CouponActivity` the toasts pass 1 as the duration where the `Toast` API offers a named length.

I want to replace every literal with the result constants on `PullToRefreshLayout`, `SUCCEED` for 0 and `FAIL` for 1. For the toasts I use `Toast.LENGTH_LONG`. I use the layout's own named results rather than local constants in each activity or the base fragment. That gives a single source of truth and keeps the meaning tied to the class that interprets it. Before relying on it, I need to check that `SUCCEED` and `FAIL` on `PullToRefreshLayout` hold exactly 0 and 1. I also need to check that `LENGTH_LONG` equals 1, so this stays a pure rename. This work does not touch when each finish call fires.

The same pattern is repeated across `BillingInquiriesActivity`, `UserMessageActivity`, `CouponActivity` and `BaseOrderListFragment`, and probably other list screens. I will search the project for remaining numeric calls to `refreshFinish` and `loadmoreFinish` so that none are missed. A test should pin that the constants keep their numeric values. It should also confirm that a success ends the refresh in the success state and an error ends it in the failure state, as before.